Two Robolectric test classes each keep their own fake for AMap's geocoding service, because that outside service can't be reached in tests. ApplyTest's fake answers with a configurable fix, or with AMap's network error when there is no fix, and it answers asynchronously on the main looper. OrdersTest's fake always answers with one hard-coded Tianhe, Guangzhou point, and it answers synchronously. The two copies drift apart. I want one shared fake that both tests use, so each test sets its location for itself and the geocoder behaves the same way everywhere.

At present ApplyTest has its own ShadowGeocodeSearch. It takes a static LatLonPoint `fix`, answers code 1000 when a fix is set and 1806 when it is null, and posts the callback through a Handler on the main looper. OrdersTest has its own GeocodeStandIn, which always returns 23.12, 113.32 with 1000 and calls the listener straight away, before getFromLocationNameAsyn returns. Both shadow the same GeocodeSearch methods: the constructor taking a Context, setOnGeocodeSearchListener, and getFromLocationNameAsyn.

I'll move ApplyTest's version into AppTestSupport, since it already holds the shared test helpers, and point both @Config annotations at AppTestSupport.ShadowGeocodeSearch. I'm keeping ApplyTest's version because it is the more general of the two. A settable fix covers OrdersTest's fixed point and still allows the 1806 error path. The other option is to keep two shadows and merge only their bodies, but that still leaves two places to keep in step.

OrdersTest now needs to set `fix` to 23.12, 113.32 in its @Before. This matters because `fix` is static, so whatever an earlier test set would otherwise carry over into the next one. There is also a change in timing: OrdersTest's callback now arrives through the main looper instead of synchronously. Its flows probably need the looper idled before they assert, and that still needs a look. The test should show that OrdersTest's order and address flows still pass with the posted callback, and that ApplyTest behaves as before. Once both files move to the shared shadow, the imports they no longer use can go.